Several domain classes each declare their own private null-safe equality helper, `same`, inside `equals`. This copies what the standard library already offers. The maintainer wants these copies gone and the classes to use the standard JDK utility. Equality behaviour must stay exactly as it is, so that collections and lookups that depend on it are unaffected.

In CmnSpecEntyLOBXref, `equals` compares representativeSK, commonEntitySK and lob through a private static `same(a, b)`. That helper returns `b == null` when `a` is null and otherwise `a.equals(b)`, which is what `java.util.Objects.equals` does. The same helper is copied into SA278HeaderLineProviderInfo and AccuteInfo. I'll replace every call with `Objects.equals`, add the `java.util.Objects` import, and delete the helpers. I'm not adding a shared utility, because the JDK method already covers it.

The only edge case is null handling: both null compares equal, and exactly one null compares unequal. The JDK method behaves identically. `Objects.equals` also returns true early when both sides are the same reference. That only skips a call whose result would already be true, as long as the field types have reflexive `equals`, so results stay the same. I'm leaving `hashCode` alone. Its comment about every instance hashing to 0 describes separate behaviour. A test should check equality with matching values, with mismatched values, with one side null, and with both sides null for each compared field.